In the daily verse fragment, two local variables have misleading names. In the action-button setup, a local ImageButton is named like a member field (mQuickActionMenu), though it is a plain local and holds a button, not a menu. Next to the real mQuickAction field this invites confusion. In the share routine, the text being built is just called "string". Please rename both locals so their names say what they hold and follow the field-prefix convention. Behavior must not change.

In initActionButtons, the button found by R.id.saveBtn goes into a final local called mQuickActionMenu. That local gets a click listener, which clears and refills the mQuickAction field, and is then passed to the QuickAction constructor. The "m" prefix is what the class uses for fields, such as mView, mQuickAction and mTodayVerseObj. So a reader scanning the lambda or the constructor call could take it for a field, or mix it up with mQuickAction one word away. It is also a button, not a menu. I'll call it quickActionButton.

In shareAction, a local named "string" builds the shared text from the title, the formatted quote and mShareUrl, then goes into EXTRA_TEXT. The name only repeats the type. shareText fits, and it reads well beside the mShareText field it partly comes from. It also sits apart from the existing title local.

These are local renames only. The lambda captures the button, which is still final, so the capture stays valid. Every use sits inside the same method, so no other file or layout changes. I'll check that no other local or parameter in those methods already uses either new name. No new test is needed. If share or quick-action tests exist, they should still pass unchanged: same text in the chooser intent, and the same menu built on tapping the save button.